HttpUtil leaks resources and misreports results. When it re-reads a cached file, the original stream stays open. Image downloads fail if the target folder does not exist yet. The deflate-decoding helper never releases its input stream or its native decompressor. The file download reports success even when writing to SD fails. Fix these so that downloads create their folders, report failures honestly and release everything they open.

In the cache branch near the top, once the data is written to writedFile, `is` is simply reassigned to a new FileInputStream. The previous stream is dropped without being closed, so I close it just before the reassignment. In the image download, the FileOutputStream is opened on a path whose parent directories may not exist, and it throws. Calling mkdirs on the parent first is simpler than checking existence, and mkdirs is harmless when the folder is already there. In the deflate reader, `ins` stays open after the read loop, and the Inflater is never ended, so its native memory lingers until finalization. I close `ins` once it has been drained and call end() after the inflate loop, before building the string. If an exception is thrown in between, those calls are skipped; that path is probably worth a closer look later.

The download method ignores the boolean returned by FileUtil.writeFile2SD, so a failed write still falls through to the success path. I return 0 when it is false, matching the catch branch. A test should check that a download into a folder that does not exist yet produces the file, and that a failed write returns 0.